The day picker's listener callbacks that fire when paging to the previous or next month have names that suggest a date was picked or confirmed. That misleads anyone implementing the listener. The callback names should say what actually happened, which is that the month changed.

In DayDialog's click handler, the left arrow (R.id.h2) moves the calendar back one month, refreshes the days and calls onDateSelected. The right arrow (R.id.S2) returns early when isCurrentMonth() is true. Otherwise it moves forward one month, refreshes and calls onDateConfirmed. The interface's own doc comments already say these mean "previous month is shown" and "next month is shown". An actual day pick goes through onDateChanged. The names plainly contradict both the comments and the behaviour. I'll rename them to onPrevMonth and onNextMonth and leave the signatures and call sites' timing alone.

Because this is an interface rename, every implementer has to follow. LandChartActivity and HistoryFragment both override these methods to reload marks or history for the shown month, so their override names change too while their bodies stay the same. I still need to search for any other DayDialogListener implementers. A test should pin down that the left arrow fires only onPrevMonth, that the right arrow fires only onNextMonth, and that neither fires when the current month is already shown and the right arrow is tapped.